The wallpaper fragment's paging logic calls the layout manager through short, unclear method names (b0, g2, a2), and the fragment overrides the default ViewModel creation extras through a project helper. It should use the standard RecyclerView layout-manager API and plain Fragment defaults, so the code is readable and builds against the normal AndroidX libraries.

Inside the posted runnable, WallpaperDynamicFragment reads the item count and the first and last visible positions from mLayoutManager using b0(), g2() and a2(). It then loads the next page once totalItemCount - 1 <= lastVisibleItem. The fragment also overrides getDefaultViewModelCreationExtras to return CreationExtrasFactory.defaultCreationExtras(this), and imports CreationExtrasFactory and a CreationExtras type from project packages. Those names are unclear, and the override probably depends on helpers that are being dropped across the project. The sibling fragments are moving off the same helpers, although they call CreationExtrasFactory.create and one of them imports it from a different package.

I'll swap in getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition and keep the comparison exactly as it is, so the point where paging triggers stays the same. I'll delete the override and both imports so the Fragment supplies its own default extras. I'm not writing a project-local alias, because it would just bring the unclear layer back. Whether mLayoutManager is declared as a LinearLayoutManager, which has the find* methods, still needs a check. A test should scroll to the last item and confirm exactly one further page request, and it should check that any ViewModel lookups in this fragment still resolve.